The storage directory check depends on an old support-library helper, `a_2.a`, to list the app-specific external storage folders. We want that dependency dropped so the class builds against the platform SDK alone. The folder list and the check's behaviour must stay the same.

Right now StorageDirChecker fetches the app's external storage folders through `a_2.a(WDAppManager.getContext())`, which comes from `android.support.v4.a`. It takes the canonical path of the file and walks the returned array. Entries that are null are skipped, and the path of each remaining folder is compared with the file. The helper's name is unclear, but given what it returns it is probably the compat wrapper around the per-volume external files directories. Keeping it means the support library must stay on the classpath. The framework already provides `Context.getExternalFilesDirs(null)`, so I'll call that on the context instead.

That call needs API 19. I still need to confirm the module's minimum SDK is at least 19; if it is lower, the call has to be guarded or the helper kept. The platform method can also return null entries for volumes that are not mounted. The existing null check covers that, so it must stay. Once the call is swapped, the support import can go. Other places that use the same helper probably need the same change. A test should confirm that a file inside any returned folder is still recognised and that null entries do not crash the loop.